In the group member grid, with invite mode on, member names sometimes disappear. The first two cells are the invite and kick-out actions, and they hide the name label. When one of those views is recycled for a real member, the member shows an avatar but no name. Member cells should always show the member's real name. The avatar loading in this adapter and its sibling adapters also uses unclear Glide entry points. It should read as standard Glide, with the same circular crop and default-avatar placeholder and error images.

In invite mode, position 0 gets the invite icon and position 1 gets the kick-out icon. Both set the name view to GONE. Positions from 2 upward take the member at position − 2, set its real name and load the avatar. Nothing in that member branch makes the name visible again. A holder that was last bound as an action cell therefore keeps a hidden label after RecyclerView reuses it. The fix is to set the name view VISIBLE in the member branch before setting the text. The comment next to the action cells also has to change, because it currently says recycled member cells are not re-shown.

The avatar call chain uses c_2, f and i with single-letter methods, and it is hard to tell what it does. I am rewriting it as Glide.with(context).load(url) with RequestOptions.bitmapTransform(new CircleCrop()), placeholderOf and errorOf, then into the portrait view. This keeps the same intent: a round avatar, with icon_group_avatar as both placeholder and fallback. I am giving the same treatment to the transfer, all-members, select-contacts and remove-members adapters so every avatar loads the same way. They keep their own default drawable, icon_personal_default_avatar. I am not changing any click-listener behaviour in those files.

A test should scroll or rebind the grid in invite mode so that a holder first bound at position 0 or 1 is later bound at position 2 or higher. It should then assert that the name is visible and matches getRealName(). It should also check that a failed avatar URL leaves the default drawable in place.